Two problems in the editor controls. Sphere selection does nothing: its handler is declared but never created or registered, unlike the frustum selection handler. Separately, picking HUD components with a selection volume misses or hits the wrong items whenever the HUD is wider than the screen's unit range, because their horizontal position is compared in the wrong units. Both selection modes should work, and UI picking should match what the user sees.

In EditorControls, selectionFrustumHandler is built with a SelectionFrustumPlugin and registered through addPlugin. selectionSphereHandler is only declared, so it stays null. Any path that switches to or forwards input to the sphere handler probably fails or does nothing. The fix is to construct it as a SelectionSpherePlugin and register it the same way, next to the frustum plugin. It has to be registered before the RenderComponentSceneGraph is attached to editorEntity, because the comment there relies on plugins putting their nodes under visualizationRoot first. I should check that SelectionSpherePlugin's constructor needs nothing that is only set up later.

For the UI picking, the loop takes compPos from comp.matOut's translation in the else branch of the preceding if/else. That is a HUD coordinate. The HUD x is the screen x multiplied by HUD.hudExtentsX, while the volume test expects screen x. I will divide compPos.x by HUD.hudExtentsX once, after the branch, so both sources are corrected. The alternative is to scale the selection volume up, but that would change the frustum and sphere code for every other caller. Only x needs converting, since the extent factor applies to that axis.

compPos is Cosmic.scratch1 in at least one branch. Mutating it in place is fine as long as nothing reads it later expecting HUD units; I need to confirm that. A test should select a HUD item near the screen edge with a wide hudExtentsX and confirm it is picked. It should also confirm that sphere selection runs without a null handler.